The works detail screen code has some leftover clutter. The delete helpers for attention and user data name their local `UserData` object `gameScore`, which looks like a copy-pasted sample name and misleads readers. There are also redundant parentheses around a plain assignment and a cast. Please tidy these for readability, with no change in behaviour.

Two private methods, deleteAttention and deleteUserData, each build a UserData, set its objectId from the argument, and call delete with baseActivity and a DeleteListener. The local variable in both is called gameScore. That name has nothing to do with what the object is, so anyone reading the delete flow has to stop and check the type. I'll rename it to userData in both methods. It is a local, so nothing outside those method bodies can refer to it. The listener bodies, toasts and progress bar handling stay exactly as they are.

In the config callback, shareurl = (value) has pointless parentheses, and I'll drop them. The same noise appears in the detail activity, where the cast reads ((WorksDetailFragment) (current)), and I'll simplify it there as well. Precedence doesn't change in either place, so the compiled result is the same. No new test is needed. Existing behaviour around deleting attention and user data, and around the key handling in onKeyDown, should simply keep passing.